On the request screen, the reload control does nothing when tapped, even though a reload handler exists. If the screen never got a code in the first place, retrying can only restart the refresh loop and cannot fetch a code. Leaving the screen can also leave a progress dialog and a background scheduled task running. Reload should recover from a failed first load, and exit should clean up fully.

The click listener onZZSSClick already has a reload branch: it records 10805, then calls getApplyDataFromApplyId when intentApplyId is set, and otherwise posts runnable to handler. But binding.reload is never given the listener, so the branch cannot be reached from the button. I'll register it next to the other buttons. When there is no applyId and ticket is still null, the first code request probably failed, and just restarting the refresh loop probably has nothing to refresh. In that case reload should call getQunaQRCode. The existing post of runnable stays for when a ticket exists. I prefer this to always calling getQunaQRCode, because a code that is already valid should not be replaced just to refresh it.

Two lifecycle gaps also need closing. Where the screen resumes checking, it resets isStop but not isCheck. A check flag left set from before may block doCheckBarcode, so I'll clear isCheck there too. Teardown quits the looper and clears handler callbacks, but it leaves any progress dialog showing and scheduledExecutorService2 running. I'll call dismissProg and shut the executor down with shutdownNow, checking first that it is not null because it may never have been created. Tests should check three things: reload with no applyId and no ticket requests a new code; reload with a ticket restarts the loop; and teardown closes the dialog and stops the executor without crashing when the executor is null.